Reading the senionBeaconMeasurements array when an AndroidBleScan is read from JSON uses the old name of the nested adapter in AndroidSenionBeaconMeasurement. The nested adapter there is being renamed, so this call needs to follow so the scan still reads and builds.

Right now the senionBeaconMeasurements branch of the AndroidBleScan reader loops until the array's END_ARRAY token. For each element it builds a new AndroidSenionBeaconMeasurement.AndroidSenionBeaconMeasurementAdapter, calls read on the shared jsonReader, and casts the result. The nested adapter in AndroidSenionBeaconMeasurement is being renamed to AndroidSenionBeaconMeasurementJsonAdapter, so the old reference would no longer compile. I only change the class name. The loop, the cast and the empty-array handling stay as they are, so reading works the same way.

Other list fields, such as iBeaconMeasurements, probably construct nested adapters the same way. Whether those are renamed too still needs a look, as do any other callers of the old name elsewhere in the project. A test should read a scan that has one or more senion measurements and also an empty array. It should check that the list contents match and that the reader stops at END_ARRAY.